Stopping or pausing the live FLV player does not reliably close the HTTP connection. After stop() the connection can stay open. After a pause, a pending reconnect can still reopen it. A connection that fails with an unexpected error is dropped without being closed. Every stop, pause and error path should actually close the connection so that no stream is left open.

pause() posts 102 to flvHandler to close the connection. A reconnect that was already scheduled as a delayed 103 stays in the queue, so it can fire after the pause and open a new connection while the player is not playing. I remove any pending 103 before posting 102, so the close wins and only resume() reopens the connection. In stop(), the 102 is queued, remainingReconnects goes to zero, and then flvThread.quit() runs.

quitSafely() lets the messages that are already due run before the looper ends. It should still drop delayed ones such as a pending 103. I prefer this to closing the connection directly on the calling thread, because that would race the handler thread. The handler's generic exception path nulls inputStream and connection without calling disconnect(), so I disconnect there as well. A test should stop the player while a read is in progress, then release the server and wait until connection is null.